The ad configuration fields on AdManager and its config objects have meaningless or misleading names: `adTimer` holds a native config, and `nativeLoader` holds a banner config. The fields of `NativeNewConfig` are just single letters. Readers cannot tell which remote-config value drives which ad slot, so AdLoadTimer and its callers are hard to maintain. The names should say what they hold.

Right now AdLoadTimer.onTick reads `adManager.adTimer` and checks whether its `e` field equals "native". If it does, it loads a native ad in slot 3 using the `b` field. Judging by the parsing in RemoteConfigCompleteListener, `e` and `b` are the type and id halves of the "ID_NATIVE_CREATE_CODE_NEW" entry, split on ":". The name `adTimer` wrongly suggests a timer, and the single letters hide that meaning.

I'll rename the AdManager fields after what they hold: `nativeNewConfig`, `bannerConfig`, `interstitialConfig` and `nativeConfig`. I'll also give the NativeNewConfig fields descriptive names, such as `createCodeType` and `createCodeId`. I'm renaming rather than wrapping the fields in accessor methods to keep the change purely mechanical. Every reader has to follow, including CreateBarcodeActivity, MainActivity, ActivitySplash, SettingsFragment, ResultCreateCountdownTimer and the remote-config listener.

Behaviour must not change. The cancel of `activity.adLoadTimer` still runs whatever the type is. A compile plus a quick check that slot 3 still loads on "native" should be enough.